The purchase invoice viewer can't be read or maintained. Its calls into the PDF pager, EasyPermissions and data binding libraries go through short, unclear names such as a_2, c_2.a, f_2 and g.b_2. Its listener overrides are all called a or b, so you can't tell which callback is which. The sales invoice and general invoice viewers need the same cleanup. I want these screens written against the libraries' real public classes and callback names, with behaviour unchanged: check permissions, download a PDF or show an image, and report failures.

ViewPurchaseInvoiceActivity inflates its layout through androidx.databinding.g_2.a, and in loadInvoice it gates loading on pub.devrel.easypermissions.c_2.a. When the invoice URL's last segment is "pdf" it starts a download with com.github.barteksc.pdfviewpager.f_2. Any other segment goes to showImage. When permissions are missing it asks for them through another overload of c_2.a with request code 443. The download listener methods are three overloads of a, and the permission callbacks are a and b. Once a download succeeds, showPdf builds a g.b_2 adapter from the file name alone and sets it on binding.pdfViewer.

These names are the problem. They don't match any class or method a reader can look up in the PDF viewer, EasyPermissions or data binding libraries. Overloads that differ only by parameter type hide the meaning of each callback. a(int, int) is progress, a(String, String) is success and a(Exception) is failure, and a and b taking a request code and a list are denied and granted. No reader can work that out without tracing the interfaces.

I'll map each use to the library's named API. The download callback interface becomes pdfviewpager.remote.DownloadFile.Listener, with onProgressUpdate, onSuccess and onFailure. The loader becomes RemotePDFViewPager and the adapter field becomes BasePDFPagerAdapter, built as PDFPagerAdapter. The layout is set with DataBindingUtil.setContentView, so I import DataBindingUtil. The permission calls go through EasyPermissions: the request with the rationale string and 443, forwarding in onRequestPermissionsResult, and the permission check sites. The callbacks become onPermissionsDenied and onPermissionsGranted. The settings prompt in the denied path becomes AppSettingsDialog.Builder(this).build().show(). I'm keeping the fully qualified names inline, not adding imports for everything. That keeps the edit a straight rename and matches how the sibling viewers already reference the pager classes.

ViewInvoiceActivity and ViewSalesInvoiceActivity carry the same unclear names, so they change in step. Each gets the DownloadFile.Listener interface, RemotePDFViewPager, BasePDFPagerAdapter and PDFPagerAdapter, and their onDestroy calls adapter close() instead of e(). ImageCaptureActivity gets the same treatment for Glide, Tiny's FileCallback and EasyPermissions.PermissionCallbacks. Two things still need a look here. The class declaration still lists pub.devrel.easypermissions.c_2.a_2 as the permission callback interface, and I have to make sure that matches the renamed @Override methods. The two places that test permissions inside an if must resolve to an EasyPermissions method that returns a boolean. I also want to check whether this activity frees its PDF adapter the way the siblings do.

Several behaviours have to stay as they are. The null check on ClassNameUtils.getLastSegment still sends anything not "pdf" to showImage. The adapter still receives only file.getName(), not the full path. The 443 request code must survive so results route back. onPermissionsGranted still just re-runs loadInvoice, which re-checks permissions itself. onProgressUpdate stays empty, and onFailure still calls showError.

A test should check that a URL ending in pdf triggers the remote download, and that onSuccess puts a pager adapter on pdfViewer. Other extensions should go through the image path, and a download failure should show the error state. On the permission side, a granted callback should reload the invoice. A denial should reach the settings dialog only when the library's condition holds. The request should carry code 443. Compiling the three viewers together will catch any listener signature that no longer matches its interface.